Signing in through the login screen sometimes fails to reach the home page. If the login screen was opened once for a result, and later opened again in the ordinary way, a successful login just closes the screen instead of opening home. A normal launch should always end on the home page after signing in, whatever happened before.

LoginActivity keeps its launch state in companion-level flags, forceRefresh and isActivityResult. The plain launcher, navigate, starts the activity and then resets only forceRefresh. The path that opens login for a result, probably what home's openLoginActivity uses, sets isActivityResult to true, and nothing clears it afterwards. A later plain launch therefore inherits the stale true value, and the success path treats it as a result call and finishes rather than opening HomePageActivity. I'll reset isActivityResult to false in navigate, next to forceRefresh. That works for the same reason forceRefresh does: both are written after startActivity returns and before the new activity runs any callback. Making the flags per-intent extras would be cleaner, but it would touch every caller. Separately, onBackPressed calls setCancelIntent only after super.onBackPressed and navigateUpFromSameTask. I'll move setCancelIntent first so RESULT_CANCELED is set before the screen finishes.

The test has to reproduce the sequence. It logs in to home, has home open login for a result, then opens login with the plain navigate. It launches the most recently started intent and signs in with valid credentials. It then asserts that the intent fired as login finishes targets HomePageActivity.